On the thank-you page, cards that the remote config leaves out of its widget order, and every card before that config arrives, are taken out of the layout altogether. Anything that later looks up a view inside those cards by id fails to find it. The cards should stay in the page, hidden, and still follow the configured order.

Right now the fragment builds `cardViews`, a map from name to each card view and its visibility check, then calls `cards.removeAllViews()` straight away. When `showRemoteConfigWidgetsEvent` fires, it adds back only the names in `order`. Any card the config does not name ends up detached, so `requireViewById` on views inside it throws. Code that reaches into a card, like the Genius trial button, probably breaks whenever the config drops that card or the event is late.

I'll leave every card attached and hide them all at the start. When the event arrives, I'll re-add all entries sorted by their index in `order`, with missing names sorted to the end. A card shows only if its name is in `order` and its check passes. `sortedBy` is stable, so the hidden cards keep the map's order. Unknown names in the config are still ignored. A name listed twice no longer adds the same view twice, because every card is added exactly once.

One consequence is that `childCount` now always equals the number of cards, so a test that waits on a child count stops working. It should wait on the texts of the visible children, in order, instead.